In the bar graph, tapping in the gap between two bars does nothing: the previously selected day stays active while the highlight is cleared or moved. It should clear the selection and show the full-range ranking, as a tap outside the bars already does.

On a tap, the touch handler maps touchDownX to a selectedIndex via getIndexAtX and looks up idRangeByIndex. When there is no pair for that index, which is what happens for a gap between bars, it returns true immediately. That skips any update to powerRankingUpdate and also skips the invalidate() call. So the ranking list keeps showing the old day while selectedIndex has already changed underneath it. A tap outside the bars already resets the ranking to the whole range, and the gap should behave the same way.

Rather than returning early, I'll branch on the null lookup. The null case calls updateRanking over the span from idRangeByIndex.get(0).first to idRangeByIndex.get(6).second, and the non-null case keeps calling updateRankingForDay. Both paths then fall through to invalidate(). This assumes entries 0 and 6 exist; I should check how the outside-tap path builds its full range and match it. A test should tap between two bars and confirm that the full-range ranking is requested and the view redraws.